The user list on the home tab has three faults. After the app is recreated (a rotation, for example), the gender switch no longer filters the list on screen. If a follow request is still pending when its row scrolls to show a different user, the late reply can change that other user's follow box. Asking the list to refresh before its first load has run should do nothing, and should not fail. Each of these leaves the list showing wrong state or breaks a plain user action, so all three need to behave correctly.

The first fault is in how the home tab reaches its pages. After `main.recreate()`, the pager's child fragments are restored by the fragment manager, not built anew. The page on screen is then the one the child fragment manager holds under tag "f0". That is probably the pager adapter's naming, which I still need to confirm. My guess is that `HomeTabFragment` sends the gender change to a page instance it made and kept itself. After recreation that instance is no longer the one shown, so the filter goes nowhere. I would rather find the page the fragment manager is really showing, or have the page pick up the current filter from a shared place, than keep my own reference that recreation can leave stale. The test should recreate the activity and tap `park_gender`. It should then expect the list inside the page found by tag to narrow to the single male user "m1".

The second fault is in the follow checkbox in `UserListFragment`'s rows. The click callback probably holds on to the row's view, or the box itself, and not the user it was sent for. If the reply comes back after `onBindViewHolder` has bound the row to someone else, a refusal puts the box back to the old value for the wrong person. The reply has to be checked against the user it belongs to. If the row now shows someone else, the box must be left alone, though the "用户不存在" toast should still appear. I also need to make sure the next click acts on the user the row shows now. In the test, a tap on the box should remove the favourite for lily, not for the deleted user. The test checks that the box stays checked, for lily, before and after the refusal arrives.

The third fault is in `UserDataSource.UserDataSourceFactory`. Its `refreshListener` probably invalidates the last data source it created. Before any load has happened there is none, so calling `refresh()` then most likely fails on a null. It should simply do nothing. The test only needs to build a factory from a fresh `FilterParams` and call `refresh()`, expecting no exception.

Other tests are changing at the same time, but they cover separate screens. Here I only need the import for `assertTrue` and the small helper that finds the page by tag.